The suspend wrappers in WrapUpRepository (visit feedback, ratings, visit summary report) are hard to read and maintain. They refer to coroutine types, the suspended marker, the unit value and continuation helpers only through short, unclear names, and `VisitRating.toString` goes through equally unclear string helpers. I want this class, and the other SDK wrappers written the same way, to use the standard Kotlin coroutine and stdlib types under their real names, so the suspension logic can be followed and checked. Behaviour must not change: the same SDK calls, argument order, suspension semantics and string output.

Each of the three wrappers follows the same pattern. It creates an `l0.n.i` around `j0.c.s.a.E(dataCompletion)` and hands that to a `VoidValidatingCallback` or `VoidCallback`. It then calls the visit manager and reads `safeContinuation.a()`. If that value is the `COROUTINE_SUSPENDED` marker from `l0.n.j.a`, it runs the "frame" null check and returns the result; otherwise it returns the unit value `l0.k.a`. From how they are used, these look like the safe continuation, the interception step, `getOrThrow`, the coroutine singletons and `Unit`, but the names say none of that. That is the whole problem: the logic is correct, but nobody can read it without mapping each name in their head.

I'll rename in place and keep the structure. The signatures take a `Continuation<? super Unit>` as the last parameter. The continuation is built as a `SafeContinuation` around `IntrinsicsKt.intercepted(dataCompletion)`. The result comes from `getOrThrow()` and is compared against `CoroutineSingletons.COROUTINE_SUSPENDED`, and the unit value becomes `Unit.INSTANCE`.

The obvious alternative is to turn these into idiomatic Kotlin `suspendCoroutine` calls. But this class is Java, and `suspendCoroutine` is inline, so it can't be used from here. A rewrite into Kotlin would be a much larger change and could shift behaviour. Keeping the explicit continuation handling keeps the semantics exactly as they are today.

The edge cases stay the same, and I want to keep them that way. If the SDK calls back synchronously, `getOrThrow()` returns the value and the method returns unit without suspending. If it answers later, the caller gets `COROUTINE_SUSPENDED`. A second resume on `SafeContinuation` throws, as it probably does now. `submitVisitFeedback` still throws before calling the SDK when the visit summary is missing. In `submitRatings`, `sendRatings` must keep receiving `providerRating` before `visitRating`, because swapping them would swap the stored scores. For `VisitRating.toString` I'll use a plain `StringBuilder` that produces `VisitRating(providerRating=…, visitRating=…)`. The old helper pair very probably built the same text, but I'll confirm the output matches character for character.

The same renaming has to happen anywhere else that uses these names. `SdkBridge.initialize` and `valraTo` and `PaymentManager.fetchPaymentMethod` use the same pattern; `LoadConditionsCoroutine` uses the same names and also moves to `SuspendLambda`, `create`, `invoke` and `invokeSuspend`. Other files change as well. The constructors of `VoidCallback`, `VoidValidatingCallback` and `AwaitCallback` take the continuation, so their parameter types need a look to make sure they accept `SafeContinuation`/`Continuation`. Any Kotlin or Java caller that passes a continuation into these methods should also be checked so it still compiles against the new signature.

Tests should pin down the behaviour that must survive. With a fake visit manager that calls back synchronously, each method returns `Unit`. With one that defers, each returns `COROUTINE_SUSPENDED` and completes once the callback fires. `sendRatings` must receive the provider rating first. `submitVisitFeedback` must throw without touching the SDK when no summary is set. `VisitRating.toString` must give the exact expected text.